Every Compose UI test class wires its rules by hand, repeating `RuleChain.outerRule(RegisterComposeHost()).around(compose)` along with its imports. This boilerplate is scattered across many test files, and it is easy to get wrong, such as putting the rules in the wrong order. We want each test to set up the hosted compose rule with a single short declaration. Test behaviour must stay the same.

Today each screen and component test, FlareScreenTest among them, declares `rules: RuleChain = RuleChain.outerRule(RegisterComposeHost()).around(compose)` and imports `RuleChain`, plus `RegisterComposeHost` when outside `com.ralvetix.app.ui.components`. The order matters: the host registration has to wrap the compose rule. Every class restates that order, so any new test can get it wrong or leave the host out. Some tests use `createComposeRule()` and others use `createAndroidComposeRule<ComponentActivity>()`. Because of that, the shared helper in `com.ralvetix.app.ui.components` has to accept any compose test rule and return a rule that keeps the same outer/inner order.

I'll add `hostedComposeRule(compose)` next to `RegisterComposeHost`. It builds the same chain, so the ordering lives in one place. Each test then drops its explicit `RuleChain` type and its `RuleChain` import, and the property type is inferred. The alternative is a base test class. I'm not doing that because these tests already differ in runner config and fields, and inheritance would couple them. A plain function is enough. Every test class that builds this chain has to switch over in the same change so the old pattern does not survive anywhere. No new test is needed: the existing tests, such as the FlareScreenTest cases, exercise the helper and should behave exactly as before.